Two kinds of notice may never reach the user on recent Android versions. The "Somerset House is here" beacon notice and the location countdown reminder ("The tour starts at …") are probably posted on channels that nobody registers, and such notices get dropped. Separately, when a beacon scan contains no place beacon, the current place is quietly cleared but listeners waiting for place changes are never told, so screens keep showing a place the visitor has left. Both notices should arrive on a registered channel, and listeners should hear when the place is cleared.

BeaconManager reassigns currentPlaceId on every non-empty scan. A scan with no place-bound beacon sets it to null, and currentPlaceRegion is only replaced when a place is found. The clearing step notifies nobody, so anything registered for BROADCAST_CURRENT_PLACE_CHANGED with LocalBroadcastManager keeps believing the old place is current. The fix is to send that broadcast when the place goes from something to nothing. It must fire only on that transition (currentPlace null while currentPlaceId is still set), not on every scan that lacks a place beacon. Otherwise listeners would be flooded by repeated empty results.

In this beacons notification test class I want a test that locks down the count. I register a plain BroadcastReceiver that increments a counter. I bring beacon 3 into range and confirm the place is "place-somerset", then reset the counter. Next I scan with beacons 3 and 1, where the Westminster beacon's own scan holds no place beacon. I assert currentPlaceId is null and the counter is exactly 1, which catches both a missing broadcast and a duplicate one. Unregistering the receiver at the end keeps it from leaking into later tests.

The channel problem is quieter, because a notification posted to a missing channel still looks fine in a test unless I ask the NotificationManager whether the channel exists. The existing beacon test already fetches notification 3 and checks its text and tap intent. I add an assertion that getNotificationChannel(notification.channelId) is non-null. Whatever the notification helper does to register its channel still needs a look, and probably needs fixing, so that this passes.

The countdown path is harder to reach end to end. LocationCountdownNotifier normally decides when to schedule from location and time. Rather than simulate all of that, I install test content and set the theme keys modules.location_countdown_notifier.bundle, title and message, using a message with %TIME%. Then I call the private scheduleNotification(Date, String, int) by reflection with a time a minute ahead, "14:30" and 0. Reflection is a little brittle against renames, but it isolates exactly the step that hands the alarm to AlarmManager. I take the single scheduled alarm from the AlarmManager shadow and pull the saved intent out of its PendingIntent. I feed that intent straight into a new NotificationPublisher's onReceive, which is what the system would do when the alarm fires. Using single() also asserts that exactly one alarm was scheduled.

The resulting notification is looked up at id 10. I check that its text reads "The tour starts at 14:30", so the %TIME% substitution is covered too, and that its channel is registered. That means NotificationPublisher, or whatever builds the countdown notice, probably has to create its channel before posting. I still need to check where that notice is built.

Alongside this, the location service channel's importance moves off IMPORTANCE_NONE so its foreground notification actually shows. That is tested in the location service tests, not here. This file only needs the new imports: AlarmManager, the broadcast and intent classes, LocalBroadcastManager, Date, LocationCountdownNotifier and NotificationPublisher.